Two problems in the UI test helper. First, when an earlier test fails part-way through a transaction, the next test's start breaks while tearing down the activity that test left behind. Second, clicking a label that shows both on the screen and in an open popup picks the wrong view. Starting a test should survive a broken leftover activity, and a click should land on the popup.

In start(), any earlier activity that is not yet destroyed gets closed through last.controller.pause().stop().destroy(). If that earlier test threw in the middle of a transaction, the lifecycle calls can throw a RuntimeException, and the new test fails for a reason that has nothing to do with it. I'll catch RuntimeException around that teardown and simply drop the old activity. Letting it escape would spread one failure across the whole sandbox, and the old activity is of no use afterwards.

In click(), the loop keeps the first matching TextView and only replaces it with a later match that is clickable when the kept one isn't. When a popup repeats a clickable label from the screen, the screen's copy is probably found first and wins. I'll also let a clickable match replace the kept one when found.getRootView() differs from v.getRootView(). That relies on shown() listing popup windows after the activity's window, which I still need to check. A test should open a popup whose item shares its text with a clickable screen view and confirm the click reaches the popup item.